The named arguments that the card statement use case passes when it builds a DepositStatementRequest use old, unclear field names. They should use names that say what each field means, matching the request type and the other statement use cases. Search, paging and filtering must keep working the same way.

GetCardStatements builds a DepositStatementRequest from the user's filter. It passes max, ownerDepositCardNumber, transactionTitle, fromAmount, toAmount and transactionType. These names are vague. A "title" is really the free-text description, and "max" is really a page size. The request fields are getting clearer names, so this call site and the deposit statement use cases (GetDepositStatements, GetLastFiveDepositStatements) have to follow: pageSize, cardNumber, description, minAmount, maxAmount and transactionTypes. Only the names change. Every filter value maps to the same slot as before: maxSize to the page size, fromAmount to the minimum, toAmount to the maximum. The positional 0, the empty Sort, the instant-to-string date handling and the error passthrough stay as they are.

The plural transactionTypes still takes filter.transactionType unchanged. Whether the types line up probably needs a check in the request class. Other callers of the request constructor, and the repository code that serialises these fields, need a look so the API keys stay correct. A test should build a filter and check that each value lands in the renamed field, especially min/max amount not swapped.